The register-job test only checks that the user's ID label on the Me screen is marked visible. It skips assertSeen because the layout gives that label no room. The test should confirm the ID is actually on screen, as it already does for the nickname. Otherwise a real layout break would go unnoticed.

Right now the test waits for user_tv_nickname to read "小明" and calls assertSeen on it. For user_data_id it only checks that the visibility is View.VISIBLE, and a comment says the layout gives that view no room yet. A view can be VISIBLE and still have zero size, so that check passes even when nothing shows. The text check for "ID:" plus the uid stays as it is. Only the visibility check becomes assertSeen(id), and the outdated comment goes.

The reason for the missing room is probably a rendering issue, not the production layout. A sibling test now turns on GraphicsMode NATIVE, because a header is only as tall as its text draws, and sibling tests use fixed qualifiers like w360dp-h740dp. This test class probably needs the same setup, which still needs a look. Otherwise assertSeen will fail on a zero-height view. Loosening assertSeen is the other option the code suggests, but that would defeat the point of checking. The test should pin down that the ID label has real on-screen size and the expected text.